Extracting a zip has two problems. Running extraction a second time into a folder that already holds the files may not overwrite them cleanly. With deflated archives, the progress reported while unzipping can go past 100 percent, because more bytes come out than the archive holds.

The test compares unzipProgress.getLength() with zip.length(), so the progress length is probably set from the compressed file size. I think the percent then comes from the bytes written during extraction. For stored entries this is close enough. For deflated entries the extracted bytes are more than the zip size, so the percent goes over 100. The simplest fix that keeps the existing length contract is to cap the percent at 100 in the progress reporting. The other option is to count compressed bytes read instead, which I still need to weigh. Separately, extracting again into the same out directory has to replace a.txt and not fail or append, so the file open needs to truncate.

The tests should pin both behaviours. First, a second unZipFile into the same folder returns true, and the output length equals the source length. Second, for every compression level from 0 to 3, a ProgressTread passed to unZipFile ends with getPercent() at or below 100, and the extracted content still matches the source.